The scope-initialisation methods in the BPEL process classes name their parameters paramIScope and paramICubeContext. These names say nothing about what the values are for. They also clash with the plain names used in the comments around them, which makes the setup of the dsIn and dsOut variables harder to read and review. The parameters should get short, readable names, with behaviour unchanged.

In BpScp, __initScope takes an IScope and an ICubeContext named paramIScope and paramICubeContext. It passes both to super.__initScope, then builds two CXMessageVariable objects and calls declareAndSet on the scope for "dsIn" and "dsOut". It finally fills dsOut's payload with an empty callFunctionStatelessDecision element. The names are just the type names with a prefix, so they add nothing. The comment above the method already talks about "the scope". I am renaming them to scope and context. The context is only forwarded to super, and the scope is used for the super call and the two declareAndSet calls. That is every use, so the rename is purely local and changes no signature a caller depends on. Parameter names are not part of a Java override's identity, so the override still matches.

I am not renaming the localCXMessageVariable and localArrayList locals in this pass. That would be a wider edit with more risk of a slip, and the parameters are the part the comments refer to. The root-scope initRootScope in BPEL_BIN gets the same rename so that both methods read the same way. Nothing else should need to change. A compile, plus a run that checks dsIn and dsOut are still declared in the scope with their parts, is enough to confirm the behaviour is identical.